The dialog that shows how many photos are selected styles its title text with three colour spans. Each span passes the raw integer 34 as its flag, and a comment has to explain that this means exclusive-inclusive. Please replace these magic numbers with the named Android constant. The span behaviour must stay exactly as it is, but the code should explain itself to the next reader.

Right now the title-building code in ScanPhotoListFragmentDialog wraps the formatted text in a SpannableString. It applies three ForegroundColorSpans: one from 0 to 3, one over the digits of Result.count() starting at index 3, and one from there to text.length. Every setSpan call passes the literal 34. The only hint about its meaning is a comment saying that flag 34 is SPAN_EXCLUSIVE_INCLUSIVE. A bare number like this is easy to mistype, and nothing links it to the framework's definition.

I'll import android.text.Spannable and pass Spannable.SPAN_EXCLUSIVE_INCLUSIVE in all three calls. That matches what the comment claims. I'm not switching to something like SPAN_EXCLUSIVE_EXCLUSIVE, because the aim is the same behaviour with clearer code. Once the constant speaks for itself, I'll drop the flag half of the comment and keep the note that the format must put the count at index 3. Span ranges and colours don't change. A test could check that each span's flags equal SPAN_EXCLUSIVE_INCLUSIVE and that the boundaries for a two-digit count still fall at 3 and 5.